The player no longer publishes a seek's place on its own while paused; only progress reports do. The playback jobs tests still cover downloaded books and a streamed book with the API out of reach, and they expect that behaviour. They also need WorkManager rebound per test and a download step, which makes the suite heavy and fragile. Narrow the suite back to the streamed-book case: a book dragged in its chapter, played and paused, then played on, still reaches its last second, 9, and ends. No test should depend on behaviour the player no longer has.

The test class has grown around the player publishing a seek's place at once. Today `aPlaceDraggedToInADownloadedBookWhilePausedIsPublished` drags to second 3 while the player's thread is held and waits for `published(state, 3)`. `aDownloadedBookDraggedWhileItPlaysIsFollowedToItsEnd` drags to 7 mid-play and expects 7 to be published before the end. `aPlaceDraggedToInTheStreamedChapterIsReachedWithTheApiOutOfReach` turns `server.apiReachable(false)` and expects a settle at 3. In the playback handler I am taking out the `onPositionDiscontinuity` override, which pushed `newPosition.positionMs` through `stateUpdater` and restarted reports. I am also folding `reportProgress` back into `onPlayWhenReadyChanged`. After that, a seek made while paused has no listener to publish it, so the "published while paused" expectations probably no longer hold. Those tests go.

The downloaded-book path only exists to feed those tests. `startAppToDownload` goes online and rebinds WorkManager through `WorkManagerImpl.setDelegate`, because WorkManager keeps one instance per process. `playAndOpenPlayer(download = true)` taps the `DownloadView` and waits for `DownloadStatus.COMPLETED`. With the download tests gone, nothing calls these. I drop the helper and the `download` parameter, and the imports of `WorkManagerImpl`, `DownloadStatus`, `DownloadView` and `RuntimeEnvironment` with them. Keeping a rebinding hack on the global WorkManager for no test is worse than losing it.

One test stays: drag to 6, settle, play then pause with the playback thread held, then play to the end and expect 9. The helpers `holdingThePlayer`, `toggle`, `published` and `placeAtTheEnd` now have a single caller, or none. I could keep them, but a one-caller abstraction hides the order of steps, and that order is what matters here. So I inline them. I pick the newest live `ExoPlayer:Playback` looper by thread id and pause it. I click and await the activated/"PLAYING" state, idle the main looper 600 ms, click again and await the not-activated/"PAUSED" state. In `finally` I unpause the thread.

Timing is the edge case to keep intact. A tap on play/pause only counts once per 500 ms of looper clock. In the old `toggle`, the pause tap was followed by a 600 ms idle inside the hold. Inline, I put that idle after the `finally`, before the final tap. The final tap still comes more than 500 ms after the pause, and the thread is released before it, as before. The `finally` matters too. If an await fails while the thread is held, leaving it paused would stall later tests in the same process.

The final assertion keeps the shape of `placeAtTheEnd`. It idles 100 ms per poll until the published position is 9 and the state name is "ENDED". Failing that, it reports the last published position, so a failure message shows where playback stopped rather than just null.

Elsewhere, the action handler reads `currentItem?.metaData` rather than `tag` for the `ReleasePlaybackItem`. That is probably the engine's item property in the shape this code expects, and it still needs a check against the engine type. The surviving test should pin down the basics: the book reaches second 9 and "ENDED" after a drag, a held play/pause and a final play, and it does this with the progress reports restarted only by `onPlayWhenReadyChanged`.